Repository entries still speak the old model: they hold an entry part, hand out a part entry as their item, expose the part through a getter named after parts, and report a "time stamp". The rest of the model now works with tree nodes, tree entries and revisions. Entries should be built from a tree node and expose it through `getTreeNode()`. Their item should be that node's tree entry, and their revision should be available as `getRevision()`. Callers can then use one vocabulary without converting between the two models.

Today `RepositoryEntryBase` keeps an `EntryPart` in `part`. `getPart()` returns it and `getItem()` returns `part.getEntry()` typed as `PartEntry`. The stored `Revision` comes back through `getTimeStamp()`. Each getter throws through `throwNullViolation` with its own index (5, 6, 7) when the value is null, and the constructor does the same for a null revision. `assertDistinct` returns early when `ModelChecks.assertionsEnabled` is off. The problem is that these types and names belong to the part model, while the `RepositoryEntry` interface is moving to `TreeNode5`, `TreeEntry3` and `getRevision()`. The base class has to follow or it stops compiling against its interface.

I will change the stored type and the constructor parameter to `TreeNode5`, rename the getters, and have `getItem()` return the node's entry as `TreeEntry3`. The assertion flag is read from `ModelNode2`, where it now lives. I will keep the private field names and the null-violation indices as they are, so the error reporting does not shift. I could leave the old getters as delegating aliases, but the interface drops them, so aliases would only keep the old vocabulary alive. Whether `TreeEntry3` still fits the `getItem()` declared in `ItemDescriptor` needs a look.

Every subclass constructor that passes an `EntryPart` has to pass a tree node instead. Every caller of `getPart()` or `getTimeStamp()` has to be updated. A test should check that `getTreeNode()` returns the exact node passed in, that `getItem()` equals that node's entry, and that `getRevision()` returns the constructor's revision. It should also check that a null revision is still rejected when the entry is constructed.